The live TV model uses short or inconsistent field names: a program's description is called `desc` and a channel's display name is `name`. Rename them to clearer, consistent names across the model and everything that uses it. Behaviour, including ordering of the EPG result, should stay unchanged.

The EPG XML mapper builds `LiveTv.Program` entries from parsed items. It fills title, the description text, and start/stop parsed with the "yyyyMMddHHmmss" pattern. It then returns the channel list sorted by the channel's name field. The model is being renamed so that the program's `desc` becomes `description` and the channel's `name` becomes `title`. That breaks this mapper in three places: the two program-building blocks, and the sort key. I'm doing a straight rename rather than keeping an alias or a deprecated property. The model is probably internal, so a compatibility shim would only keep both names alive.

Sorting stays by the same underlying value, just under its new name. The comment's note still holds: a channel whose programs come in separate runs still yields separate entries. I still need to go through the other users of the model, such as UI bindings and other mappers. A test should check two things on a small XML sample. It should confirm that a program's description text ends up in `description`. It should also confirm that output is ordered by channel `title`.